When a group title update arrives while the client is still fetching that group's details, the update should not be lost, and it should not be applied to a half-loaded group. It should be held until the details arrive, then applied. Afterward the stored group should show both the new title and the full member list from the loaded details. Right now this ordering is not pinned down by any test.

Tests already cover group creation and each kind of update applied to a stored group. None covers an update that arrives while the details for its group are still in flight. The case needs a server stub whose details request (the `eay` request type) returns a `gql` future that the test completes by hand, while every other request goes to the normal fake `server`. I build a separate `epd` around that stub, call its rename path `i().a(id, "Qiraat 2")`, and check that the completion callback has not fired yet. That shows the edit is held back rather than applied early or dropped.

Next I complete the pending future with an `efq` that wraps `ApiGroupDetails` listing two members. At that point the callback must fire. I then read the group through `groups().c(id)` and assert two things. The title must be "Qiraat 2", so the held update was applied on top of the loaded details rather than overwritten by them. The member count must be two, so the loaded details themselves were stored. This is probably the ordering the router means to guarantee, and a test can confirm it.